The period-end scheme forms keep a scheme in the page cache as text and read it back later. Right now that text is an opaque Base64 serialization of the whole object. It cannot be read, and reading it back depends on the object's full serialized form. The cached scheme should instead be plain JSON that anyone can read. When it is read back, the result should be a proper object of the given entity type, with its fields, references, entry rows and multi-references filled in.

Today fromDynamicString ignores the MainEntityType it is given. It Base64-deserializes the text and casts the result to DynamicObject. This pairs with FPFormUtil.toDynamicObjectJson, which serializes the same way with SerializationUtils. The writer is changing to emit JSON. For each property it writes the property name and value. A referenced object becomes its pk value, a collection becomes an array of row objects, and null values are left out. So the reader must change to match, or every cached scheme stops being readable.

My plan is to build a new DynamicObject of the passed type, parse the text with fastjson and fill it recursively. A non-array value is set directly by key. I expect that setting a reference property with the bare id works through the usual "_id" handling, but that needs checking. A JSONArray means a collection. For each item I add a new row. An object item is filled recursively. A scalar item stands for a multi-select reference, and I set it on the row's fbasedataid_id. That column name is the conventional one for multi-basedata rows. The writer as I see it only writes arrays of row objects, so the scalar branch mainly guards other shapes. A test should round-trip a scheme that has header fields, a basedata reference and an entry with rows through both methods, and should check that ids and row values survive.